The delete-address flow is named as if it were selecting a default address. The confirm dialog calls `setDefaultAddress`, which actually deletes. The success path is called `showSelectedAddress` and it removes a row. Rename everything so delete reads as delete, because the misleading names invite wrong edits.

Today DeleteConfirmCallback.onRightClick casts the presenter to ReceiveAddressPresenter and calls setDefaultAddress(id, position). That method shows loading and calls model.deleteReceiveAddress with an AddressSelectCallback. The callback's field is called addressId, but it really holds the row position. On success it calls showSelectedAddress, and the activity's implementation of that removes the adapter row and toasts "删除成功". So the behaviour is deletion, and only the names and doc comments say otherwise. In the add/modify presenter, updateReceiveAddress passes an AddressDeleteCallback, which is the opposite mismatch.

I'll rename setDefaultAddress to deleteReceiveAddress and showSelectedAddress to showAddressDeleted, on the view interface and in the activity. The callback becomes ReceiveAddressDeleteCallback, and its field becomes position. The update callback becomes AddressUpdateCallback. The comments need fixing to match. The dialog callback can drop its cast if the presenter field is already typed as ReceiveAddressPresenter, which probably holds given the activity's generic parameter, but I should check. Behaviour stays the same: the row position passes through unchanged, and loading hides before the row is removed. A test should confirm that confirming delete removes exactly the tapped position.